The constructor of VoiceInPutView is cluttered. Every view lookup on the inflated layout carries an explicit cast to ImageView, TextView or Button. The inflated root is held in a local variable named with the "m" prefix that the file otherwise reserves for member fields. This makes the setup code noisy and misleading to read. I'd like the constructor tidied so lookups read cleanly and the local's name doesn't suggest a field. Wiring, listeners, the disabled-save behaviour and layout parameters must stay exactly as they are.

The constructor inflates layout_voice_lock_input through ResourceHelper and holds the root in a local called mContentView. It then pulls out the views it needs by id: hintText, waveCircle, waveRing, speakButton, speakBgButton, waitImage, saveButton and forwardButton. Each findViewById result is cast by hand to its concrete type. The two speak images get the view itself as touch listener. Save and forward get it as click listener. Save is disabled until a recognition result arrives, and finally the content view is added with MATCH_PARENT in both directions. Functionally this is fine. The complaint is readability: the casts repeat the field's type on every line, and the m prefix makes a local look like a member.

The fix is mechanical. I rename the local to contentView and drop the casts, relying on the generic findViewById signature to infer the target type from the field being assigned. This only compiles if the project builds against an API level where findViewById is generic, which it has been since API 26. I need to check the compileSdk in the build setup before relying on it. If it is older, the casts have to stay and only the rename applies. I am not switching to view binding or annotations. The ids are resolved at runtime through ResourceHelper by string name, so generated bindings would not fit this lookup style without a much bigger change.

Dropping an explicit cast does not change runtime behaviour. The generic method still performs an unchecked cast. If a layout id resolves to the wrong widget type, a ClassCastException still appears at the assignment, as before. The field types therefore have to match the layout's widgets, just as they did with the casts. No other line changes: showHint is still called right after hintText is assigned, the listener assignments and setEnabled(false) stay in place, and the addView call keeps the same layout params. Since the renamed local lives only inside the constructor, nothing else in the class or project needs to change.

There is no new behaviour to test. A simple instrumentation or Robolectric check that constructs the view is enough. It should confirm that every field is non-null, the save button starts disabled, and touching the speak icon or its background reaches the view's touch handler. That pins down that the refactor preserved the wiring.